The hand-written Moshi adapters for Thread and its related models (RelatedThreads, Video, Product and others) call their null and missing-field checks, and look up the defaults constructor marker, through a helper class in a package whose name, `unnamed`, is unclear. That makes it hard to see where these helpers live and keeps the adapters tied to project-local code. The adapters should use Moshi's own internal helpers for the same jobs. Parsing, error reporting and default-value handling must behave exactly as they do today.

Today `ThreadJsonAdapter` relies on `unnamed.MoshiUtil` for three things. In the `selectName` loop, a required field that arrives as JSON null throws `MoshiUtil.unexpectedNull(name, jsonName, reader)`. After the loop, a required field that never appeared throws `MoshiUtil.missingProperty(...)` on both construction paths. When `mask0` is not -521148481, `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` is the last type passed to `getDeclaredConstructor`, so the synthetic defaults constructor can be found. `RelatedThreadsJsonAdapter`, `VideoJsonAdapter` and `ProductJsonAdapter` follow the same pattern.

The problem is the dependency, not the logic. The `unnamed` package name says nothing about what the class is. Moshi already provides these three members in `com.squareup.moshi.internal.Util`, with the same names and argument shapes the adapters use. I'll point every adapter at that class: swap the import and rename each call site. The call arguments, the mask constants, and the `!!` and `as String` casts on the direct-constructor path all stay as they are.

One alternative is to keep a local helper and just move it to a clearer package. That keeps our own copy of behaviour that Moshi already owns, and a local copy can drift from the library on error messages or on the marker class. Using the library's `Util` keeps the error text consistent with adapters Moshi generates itself. The cost is that `internal` is not public API and could change between Moshi releases. I accept that, but the Moshi version the build resolves still needs a look. It must provide the three-argument `unexpectedNull` and `missingProperty`, and its `DEFAULT_CONSTRUCTOR_MARKER` must be a class reference that `getDeclaredConstructor` accepts in varargs position.

The constructor lookup carries the real risk. If the marker resolves to a different class than the synthetic constructor's last parameter, `getDeclaredConstructor` fails at runtime, and only when some defaulted field is missing. A happy-path test would not catch that. `RelatedThreadsJsonAdapter` does this lookup too, and `VideoJsonAdapter` probably does as well. The caching through `constructorRef` does not change.

Every adapter must move together: Thread, RelatedThreads, Video, Product and any others that import `MoshiUtil`. I'll search for the remaining references. Once none are left, `unnamed.MoshiUtil` is probably dead and can be deleted, but I'll confirm nothing else uses it first. I'll also keep the import order reasonable in each file; RelatedThreads currently imports `MoshiUtil` after `java.lang.reflect.Constructor`.

Tests should pin behaviour on both paths.
- An explicit JSON null for a required string in Thread (for example `threadId`) throws `JsonDataException` from `unexpectedNull`.
- An explicit JSON null for `cardId` in Video, and for `threads` in RelatedThreads, also throws.
- A document missing a required key such as `productList` throws from `missingProperty`.
- Nullable fields with no default, `title` and `productId`, stay null whether they are absent or JSON null.
- A document with every defaulted field present takes the direct constructor.
- A document missing only a defaulted field, such as `description` or `banner`, goes through the reflective constructor with the new marker and ends up with the default value. This is the case that would expose a wrong marker class.

Comparing exception messages before and after the switch would confirm that error reporting is unchanged.